The venue screen's Back handling writes a bare number into screen.screenState to mean "the player left the event", and its class comment repeats that number. Readers have to guess what the number means. The code and comment should state the intent by name, with no change in behaviour.

In BaseScreen2, when the pressed key equals settings.backKey, the code sets screen.confirmDismissed to true and assigns the literal 2 to screen.screenState. The class comment describes the Back path the same way. The literal says nothing about which state it selects. NightclubEvent's Back branch at stage 5 and GameTutorial's literal 22 for the funds transfer have the same problem. I want GameScreen to hold named constants for these states, EVENT_LEFT and FUNDS, and all three places to use them, so the meaning stays consistent in one spot.

This is only a rename. GameScreen.EVENT_LEFT must equal 2, or the dispatch that reads screenState will route Back somewhere else. I still need to check whatever consumes screenState and confirmDismissed before I trust that. The FIRE branch (key 8) and the row-choice logic stay as they are. A useful test presses Back on the venue screen and asserts that screenState equals GameScreen.EVENT_LEFT and that confirmDismissed is true.